The binding base classes, including ReplacementStepBinding, import DataBindingComponent and ViewDataBinding from a bare databinding package and call super with the arguments in the wrong order. They should build against the real androidx data binding library, so these layouts compile and inflate.

Right now ReplacementStepBinding imports its base class and component type from databinding.* rather than androidx.databinding.*. Its constructor calls super(0, root, bindingComponent), which puts the observed-field count first and the component last. The androidx ViewDataBinding constructor I want to match takes the component first, then the root view, then the count. Several sibling bindings have the same fault, or extend unclearly named types like i2.j_2 with i2.c_2 components, so this is a project-wide mismatch, not a quirk of one file. I could keep a local shim package, but that would mean maintaining a copy of the library API. Pointing straight at androidx is the simpler fix.

For this file the fix is to switch both imports to androidx.databinding and reorder the super call to (bindingComponent, root, 0). The observed count stays 0, because this binding observes no fields. The toolbar-holding bindings keep their count of 1. The constructor's own signature does not change. Generated subclasses probably pass arguments through unchanged, but they still need a look. A build plus an inflation test per layout would catch any count or order slip.